The sign-in test covers only the happy path: start page, login page, e-mail and password, then home. It also prints the top fragment to the console, which is a leftover from debugging. Three things are untested. Signing in with a phone number and password should reach home. A wrong password should show the "login details are incorrect" message and leave the user signed out. A malformed e-mail should show its format error, send nothing, and keep the user on the login page. I want all three pinned down so that regressions in the login page show up.

The test class has one case today. It calls app.signIn with an e-mail and password, asserts main.isLoginSuccess(), and prints "TOP" plus the top fragment. The print is debugging noise and should go. The login page does more than that path covers: it has a tab layout with a phone tab, a password field that carries a help comment for server-side errors, and an e-mail field that validates locally. None of those branches has a test.

For the phone case, I register a user on the backend with country code "82", number "1012345678" and the MD5 of the password, because the backend probably stores the hashed form. Then I tap btnHaveAccount on the start page, bind FragmentLoginBinding, select tab index 1, fill xpPhoneNumber and xpPassword, and press btnNext. The sign-in is asynchronous, so I wait with app.waitFor until isLoginSuccess is true and the top fragment is no longer a LoginFragment. Checking only the flag could pass while the page is still up.

For the wrong password, I reuse app.typeLogin, which probably fills the e-mail tab and submits, and pass "secret-2". I wait until xpPassword.getHelpComment() is non-empty, then compare it to R.string.login_details_are_incorrect resolved through the fragment's getString, so the test doesn't depend on the locale's text. I also assert the user is not signed in.

The malformed e-mail case is trickier because it asserts that nothing happens. I register a user whose address is "parent@example". That way, if the page sent the request, the backend would accept it and the user would be signed in, and the test would fail for a real reason rather than from a server rejection. A waitFor can't express "nothing happens", so I pump the looper ten times with short sleeps to give any stray request a chance to land. Then I check tiEmail's error against R.string.alert_email_format, and check that the user is not signed in and the top fragment is still a LoginFragment. getError returns a CharSequence that may be null, so I compare through String.valueOf; a missing error then fails with a readable "null".

These cases depend on each test being a fresh install. The driver therefore needs to reset the preference and API-client singletons and clear the stored tokens before launching, or a sign-in left over from an earlier test would make isLoginSuccess true on its own. That reset goes into AppDriver.start alongside the other driver work. The tests should pin down where the user ends up in each case, which message is shown, and, for the malformed address, that the backend is never asked.